The content loader's full-text search path reaches straight into the search task's fields to mark it done and to read its query. The task's state should only be touched through its accessors, so the loader keeps working once those fields are no longer public.

For a FullTextSearchTask, the loader assigns the task's done field directly, before the query runs. It then reads the query straight from the searchParams field and doubles single quotes inside the MATCH literal. Raw field access ties this code to the task's internal layout. If the task class encapsulates its state, probably as properties behind a getter and setter, this caller stops compiling. So I switch the write to setDone(true) and the read to getSearchParams(). I keep the order of operations the same: the task is marked done first, so it still reads as done when the query throws.

Nothing else in the block should move. That covers the quote escaping, the LIMIT 1000 and row cap of 1000, and the silent skipping of rows whose issue or article can't be resolved. A null query still becomes "null" through String.valueOf, and null search params still fail as before. Other direct users of these fields probably need the same treatment, which still needs a look. A test should check that the task is marked done even when the query throws, and that a query containing an apostrophe comes out with the quote doubled.